The field names on the core service host misdescribe what they hold. The error bitmask is written from several places, not only network code, and the boolean set when the network drops is really a general "service can't run" signal that other parts of the service read. Give both fields names that say what they mean, and update this network monitor to use them, so readers stop assuming these fields are network-only.

Today the connectivity callbacks on NetworkStateMonitor write straight into CoreServiceManager. On reconnect they clear the low three bits with errorFlags &= ~7, mark networkState.up true and post a state update. On loss they set bit 2 and the networkUnavailable boolean when the flag is true. Otherwise they set bit 1, and they also set networkUnavailable if wifi is enabled but the connection info reports network id -1. The behaviour is fine. The trouble is that the names suggest a network-specific mask and boolean, which misleads anyone reading the service host.

I'm renaming errorFlags to errorBits and networkUnavailable to serviceFailed. I'm not adding setter methods on the host, because the rest of the code already pokes these fields directly and a rename keeps this change mechanical. The bit values 1, 2 and the ~7 clear mask stay exactly as they are. The declarations in CoreServiceManager and every other reader or writer of the two fields have to be renamed together, so I still need to search for them. Note that the reconnect path clears the bits but never resets the boolean, and the rename doesn't touch that. A test should check that each callback leaves the same bits and boolean values as before.